When a new search query comes back with no results, the search screen keeps showing the previous query's results instead of telling the user nothing was found. It should clear the old results and say "No results". Stale results under a new query mislead people into thinking those items match what they just searched for.

The search test already checks that a new query's results replace the earlier ones ("beta" replacing "Payroll team"), but it never checks a query that returns nothing. When the server sends an empty data list, the old rows have to be deleted and the list has to refresh. FeedsDao.deleteSearchResultsAsync removes rows whose feed_type is 'search' and that have a priority. Today FeedDataUtil only sets feedType and priority on items whose type starts with "search_", so some search rows probably escape the clear. I'll have SearchDataRepository stamp feedType "search" and priority 0 on every row it inserts, and take that tagging out of FeedDataUtil, so the rows a search writes are exactly the rows the next query deletes. There is also a timing problem. The paging source can miss a Feed change that commits while its first load is running, which leaves the old list on screen. So the paging source also registers an observer on the Feed table and invalidates on any change.

In the test I'll make the mocked /api/find return empty data and a content count of 0 for "zzz". After the "beta" step, the test types "zzz", fires the IME action, and expects "No results" on screen. That pins down both the clearing and the empty-state message. A related start test records request paths from the server thread, so its list becomes a CopyOnWriteArrayList to avoid concurrent-modification failures.